RkNumberValue still follows the old convention: it extends the former base class and reads through the old BiffReader type. The rest of the ptg package now reads from the shared Record cursor in com.quaviza.h.cache. RkNumberValue needs to match so it compiles and can be read alongside the other structures.

RkNumberValue currently extends the old base class and overrides readFrom(BiffReader). Its body reads the XF index with readWord and then builds a NumericValue from the same reader. The sibling structures (StringHolder, DefinedName, AreaCoordinate, TokenArray, ParsedTokenList and the formula records) now extend RecordStructure and take a com.quaviza.h.cache.Record. If RkNumberValue keeps the old signature, it no longer matches the base method and probably won't compile against the new hierarchy.

I'll do the same minimal migration as the others: swap the import, extend RecordStructure, and change the readFrom parameter to Record. I'll keep the body and the Cloneable behaviour as they are, rather than wrapping the new cursor in an adapter. I still need to check that Record offers readWord and whatever NumericValue's reading uses. A test should read a known RK value through a Record and check that the XF index and the number match the old results.